The pass screens are hard to read. In the generic pass screen, the colour strings sit in a variable called `sback` even when it holds the foreground or label colour. The pass section object is called `coupon` although it holds the "generic" data. Null checks on the logo and thumbnail are written as negated equality tests. Two lookups of the barcode message view carry a lint suppression that seems to serve no purpose. The sibling travel, store and event screens have the same naming problems. I want names that say what they hold and simpler conditions, with no change in behaviour, so the screens are easier to maintain.

Right now the generic pass activity reads three optional colour keys, backgroundColor, foregroundColor and labelColor, into one reused String called `sback`. It resets that string to null between reads so that a missing foregroundColor does not pick up the background string. Then it pulls the "generic" object into a JSONObject called `coupon`, which starts empty. The header, primary, secondary and auxiliary blocks all read their arrays from it. The logo and thumbnail checks are spelled `!(x == null)`.

Nothing here is broken. The problem is reading cost. `sback` suggests "background" but holds three different colours. `coupon` suggests a coupon pass type, which is misleading in a screen that renders the generic type. The store, travel and event screens have their own `coupon` variables holding storeCard, boardingPass and eventTicket. A reader who moves between these files has to translate the name each time.

My plan is a rename plus small tidy-ups. I will rename `sback` to `colorName` and keep it as a single reused variable. I could give each colour its own variable, but the existing comments describe the reset-and-reuse pattern, and keeping it means I only touch names. Those comments also mention the variable by name, so I will update them so they don't go stale. `coupon` becomes `generic`, matching the JSON key it comes from. The other activities get the same treatment with their own section names, and I will also update the comment above the JSONObject that says it stays empty when "generic" is absent. The logo and thumbnail checks become plain `!= null`, which has the same truth table.

I will drop the `@SuppressWarnings("ResourceType")` annotation on both barcodeMessage lookups. It sits on a plain findViewById cast to TextView, and I can't see what resource-type warning it would silence there. I should still run lint afterwards to confirm nothing new appears. In the travel activity, a redundant `(String)` cast on getString and a fully qualified AndroidBarcodeView reference can go the same way, since the class name alone is enough there.

The edge cases are all about keeping behaviour the same. Each colour read must still start from null, so the two resets stay, only renamed. A missing key still leaves the variable null, and that null still goes to getRGBColor. labelColor still uses getString, which turns non-string values into text, while the other two keep the cast through get. The section object must still start as an empty JSONObject, so that a pass without "generic" makes every field block throw, leaving its views hidden. Every `coupon.get(...)` call site for headerFields, primaryFields, secondaryFields and auxiliaryFields must switch to `generic`. Missing even one would still compile only if a `coupon` variable existed, so the compiler will catch any I miss. The same applies in the sibling activities, and the unseen files probably need the same sweep.

A test should pin down that rendering is unchanged. Such a test needs a pass with all three colour keys, a pass with only backgroundColor to check that the foreground and label values don't inherit it, and a pass whose labelColor is a non-string value. It should also cover a pass with no "generic" key, where the field views stay hidden. A pass with two secondary fields should show sec0 and sec1 while sec2 and sec3 keep their layout state. Logo and thumbnail tests should check that a null bitmap gives GONE and a present one is set on the view.